When a header or footer is removed from the list and added back right away, the list can crash. The removed view is still attached while its removal animation runs, so it cannot be reused yet. Re-adding a header or footer should work immediately, even during animation.

In `onCreateViewHolder`, a negative viewType maps to a header or footer view via `typedViews.get(-1 - viewType)`, and I wrap that same `View` instance in a new anonymous `RecyclerView.ViewHolder`. The view object is reused rather than inflated again. If the previous holder for it was just removed, the `RecyclerView`'s item animator probably still keeps it as a child while the disappear animation plays. Handing a view that still has a parent to a new holder then fails, probably with RecyclerView complaining that the view is already attached.

I don't want to inflate a fresh view, because callers own these header/footer instances. So before wrapping, I check whether `view.getParent()` is a `RecyclerView`. If it is and that list has an `ItemAnimator`, I call `endAnimation` on the holder from `getChildViewHolder(view)`. That finishes the removal and detaches the view. With no animator there is nothing to cut short, so I skip it. A test should remove a header, re-add it within the animation window, and check that no exception occurs and the header is shown.